With "shop.always_check_page" turned on, the empty-page check fires on any page event other than STARTED, including events that arrive before the page has loaded, such as a redirect or a possible start. That can flag a page as empty too early and hide it. The check should inspect a page only once it has finished loading, or when loading fails.

Right now the listener clears the remembered URL on STARTED. For every other event, it inspects the page if the URL differs from the remembered one and either the event is FINISHED_WITH_ERROR or the always-check setting is true. The web view also emits MAY_HAVE_STARTED, REDIRECT and FORWARD to page event listeners. With the setting on, any of these triggers an inspection of a page that has no content yet. The URL is also remembered as checked, so the real FINISHED for it is probably skipped by the guard.

My fix is to keep the config lookup and make it apply only to FINISHED, by adding `event == FINISHED &&` in front of it. Kotlin's `&&` binds tighter than `||`, so FINISHED_WITH_ERROR is still inspected whatever the setting says, and no extra parentheses are needed. I need to import FINISHED and reword the comment to say inspection happens once per load, when the page has finished. A test should feed onPageFinished with the setting on and an empty HTML result, then expect the view to be invisible and the error type to be SERVER_ERROR. It would also help to check that a redirect alone triggers no inspection.